When I drag to aim near a spring, the shot preview disturbs the player's real state. The simulated trajectory can leave the player marked as having just touched a spring. That corrupts the next real jump. The preview should show where the shot lands, including on a spring, and leave the player's state untouched.

simulateShoot runs the real physics on the player to fill the aim dots. It saves and restores only position, velocity, needDrawOtherSide and offset. The collision code sets other fields during those simulated frames: justTouchedGround, justTouchedSide, justTouchedSpringNumber and velocityTouchedGround. Nothing resets them, so a preview that crosses a spring probably leaves justTouchedSpringNumber pointing at it. I'll extend the same save-and-restore pattern to those flags, copying velocityTouchedGround because it's a mutable Vector2. A separate physics path for the preview would be a bigger change, and it could drift from the real behaviour.

In the spring test for level 1-2, I'll press on the player's centre, converting world y to screen y with World.scrollY. Then I drag 80 down-left and wait a few frames. The test should assert that the last simulation dot ends near x 400, on the spring, within 20. It should also assert that justTouchedSpringNumber is still -1. Then it releases and the existing spring check runs.